The customer repository is being moved to typed results: the gateways return typed customer and role results, and the repository keeps its cached customers as a typed, public list. The list-update callback still handles untyped lists and force-casts the selection flow, so it no longer fits. It should work with customer lists directly while keeping its current update rules.

Today ListUpdater casts its argument to List<*> and stores it in owner.customers. In the first mode it does this only when the list is non-empty and returns Unit. In every other mode it always stores the list, then pushes getSelectedCustomerId() into getCustomersFlow() through a cast to MutableStateFlow<String>, and returns true. CustomersRepoImpl now declares customers as a @Volatile List<CustomerEntity>?, so assigning a List<*> no longer type-checks. I cast to List<CustomerEntity> and suppress the unchecked warning. I prefer this to filterIsInstance, which would copy the list and quietly drop elements of the wrong type. I also drop the flow cast, assuming getCustomersFlow now exposes a MutableStateFlow<String>, which I still need to confirm in the repository.

Behaviour should not change. In the first mode an empty list leaves the previous customers in place. In the other mode the list is always stored, even when empty. The selected id is then set on the flow, and StateFlow emits nothing when that id is unchanged. Tests should cover four things: the first mode with an empty list leaves customers alone, the first mode with a non-empty list replaces them, the other mode stores an empty list and returns true, and after the other mode the flow's value equals the selected id.